The code carries casts the compiler doesn't need, such as a typed null passed to `lookup` and an `Object[]`/`Object` cast around a string array and key. They clutter the code and hide what each call really passes. Remove them, here and in the related classes, without changing which methods are called or what they return.

In `TextFormat`, the flag-key scan calls `lookup(value, (Sequence) null)` and the formatting loop calls `lookup(key, (Sequence) null)`. Value parsing checks the key against `new String[] { "m", "s", "sh" }` via `Wrapper.indexOf`, with the array cast to `Object[]` and the key to `Object`. A `String[]` already converts to `Object[]`, so those casts add nothing. The same kind of noise appears across the other classes: `(Object)` around arguments, `(Character)` on char literals, and `(NestedCursor) this`.

The risk in dropping a cast is that overload resolution picks a different method. A bare `null` is the tricky case. If `lookup` has more than one two-argument overload whose second parameter can take `null`, the call becomes ambiguous or binds elsewhere. I still need to confirm that `lookup` and `Wrapper.indexOf` each have a single applicable signature. For `Wrapper.indexOf`, I also need to check that no varargs form would swallow the array. With those checks done, the compiler succeeding is most of the proof. A test should still pin down that flag lookup and `toString` output stay the same.